On the card application's personal-info page, the applicant has to pick an existing image from the device instead of taking a photo with the camera. The page also does not show a progress indicator while loading or list the available card types. The applicant should be able to take the photo with the camera and see it previewed. The page should show progress while it loads and offer the card types to choose from.

Right now the page registers its launcher with GetContent. The callback then copies the chosen image into the cache and previews it. Both coroutines started in launchWhenStarted collect viewModel.events and viewModel.state into PersonInfoCollector, and onViewCreated ends by calling viewModel.dataLoader.fetchData(3). The collector now expects a LoadingState for kind 0, which toggles progress, and a list of card types for any other kind, which it shows in cardTypeList. So the generic streams no longer match what it handles.

I am switching the launcher to TakePicture, and the callback becomes Boolean-based. It previews photoUri only when the result is true, so if the camera is closed without a photo, nothing happens. The photo has to land where the callback looks for it. I still need to check that the take-photo click creates photoFile and a shareable photoUri and passes that URI to launch, because TakePicture takes a Uri input rather than a MIME string. Kind 0 will collect viewModel.loadingState. Kind 1 will collect viewModel.balanceState, which is the stream carrying the card types; its name is unclear and worth confirming. The fetch becomes viewModel.fetchCardTypes(), which still runs on every view creation. A null or empty list leaves cardTypeList untouched.

Tests should pin down these cases:
- A LoadingState emission toggles the progress indicator.
- A non-empty card-type list fills cardTypeList.
- A false camera result leaves the preview hidden.
- Recreating the view fetches the card types again.